ScaffoldContentInvoker drops the lazy value it is given. When it re-invokes scaffoldContent, the lazy value argument always arrives as null, whatever the caller passed in. Recomposition through this invoker therefore loses that input and can behave differently from the first composition. The invoker should keep the lazy value it was built with and hand it through to scaffoldContent.

Right now the constructor of ScaffoldContentInvoker takes a LazyValueBase lazyValue but never assigns it to a field. The doc comment says so openly: it is accepted but not stored. In invoke, every other constructor argument apart from the two flag values, which are remapped first, is passed on to ThemeHelpers.scaffoldContent: enabled, style, modifier and the four colors. In the lazy value's slot it passes a literal null. On the first composition the caller presumably passes the real value, but any re-entry through this Function2 replaces it with null, so scaffoldContent probably falls back to a default or takes a different path than it did the first time.

The fix follows the pattern already used for the other captured arguments. I'll add a public final lazyValue field alongside the colors, assign it in the constructor, pass this.lazyValue in place of null, and update the doc comment to match. I could instead rebuild the value inside invoke, but the invoker has no way to do that, and capturing it is consistent with the rest of the class. If a caller really passes null, null still goes through, so that case behaves as before. The flag remapping stays as it is. A test should build the invoker with a non-null lazy value, invoke it, and check that scaffoldContent receives that same instance.